The launcher's page and folder classes have been reorganized elsewhere in the project: the app-info model moved to a new package, the page class behind the pager and folders was replaced, the application now holds a differently named page manager, the drag lock flag reads the other way round, and a folder's pages are reached differently. The drag listener that handles dropping icons onto folders still uses the old names, so it no longer builds. It needs to follow the new structure while behaving exactly as before.

Today this listener handles drags onto a folder icon. When an icon has to spill to the next page, a Runnable captures the container's fragment index and the container itself (cast to IconFolder) at build time. When it runs, it detaches the popped icon, moves to the next index, fetches that page from MyApplication's pagerHolder.pages, inserts the icon at position 0 and refreshes. For hovering and dropping, it takes the IconPage inside the folder's icon_container and looks at the last page through tmp.container.icons. A folder counts as full when that last page holds 9 or more apps: hovering then does not highlight, and a drop returns true without inserting. Otherwise the dragged view goes into the last page at position -1 and its label is hidden. At the top of onDrag, every event is consumed while MyApplication's dragBlocked is set.

Every one of those references now points at something that has moved or been renamed. AppInfo lives in the data package, and the page class is AppsPage. The application exposes pageManager, which still has a pages list; IconClickListener uses getItems() and HomeTest uses getItem(0), but the field is enough here. A folder's pages are reached through IconPage's folderPager.pages instead of container.icons, so IconPage's own container field probably means something else now and must not be reused. I could add shims that keep the old names alive, but the other listeners already move straight to the new names. Keeping two vocabularies would only confuse later readers, so I rename directly.

The one place where this is more than a rename is the lock flag. The application now has dragEnabled, which has the opposite meaning of dragBlocked. So the early return has to test for the flag being false. If I copied the name over without negating it, every drag would be ignored in normal use, and drags would go through exactly when they should be locked. The cast in the Runnable's initializer still depends on the container really being an AppsPage. The check that returns false on DRAG_STARTED for an inactive fragment stays as it is.

Other listeners in the drag package need the same treatment, and IconClickListener is already being updated. Any remaining users of IconFolder or pagerHolder probably still need a look. A test should pin down that a folder whose last page holds nine apps rejects the drop and shows no highlight. It should check that a drop into a folder with room lands on the last page with its label invisible, that drags are ignored while dragEnabled is false, and that a spilled icon ends up first on the following page. HomeTest already builds Home through Robolectric and reads pageManager, which makes a convenient base for that.